Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a TextView to show a given text, registering a throwaway account, logging in. The copies drift and clutter each file. In the account test, the nickname check after restarting should use the shared wait-for-text helper that the mine tests already own. The local text-polling helper and the imports that only it needed should go.

Right now AccountTest has a private static `text(activity, id, text)` method. It returns a Callable that compares the TextView's string with the expected value, and the restarted-activity nickname check feeds it to `AppHarness.waitUntil("the user's nickname", ...)`. GiftTest has the same kind of `text` helper, and StartTest carries its own `register` and login sequence. Meanwhile MineTest already exposes shared static helpers, among them `register()` and a waitText-style helper for this exact poll. I'm calling `MineTest.waitText(restarted, R.id.tv_nickname, account)` here so all of these tests wait for a label in one way. I'm not keeping a local helper or moving it into AppHarness, because MineTest already holds the shared pieces that the other tests are switching to.

Once `text` is gone, nothing in this file uses the `TextView` import, so it goes. The `RuntimeEnvironment` import also looks unused and goes too. `Callable` is probably still used elsewhere in the file, so I'll keep that import unless compiling shows otherwise. The behaviour under test stays the same: after the restart, the personal-centre page at index 3 has to end up showing the account name as the nickname. MineTest.waitText needs to be package-visible and needs to fail clearly on timeout, the way waitUntil did. That is worth checking.